The one-click subscribe/unsubscribe job (J21) is only covered on the phone. On a tablet, a user who hits the paywall on a paid channel and follows the upsell popup's details link should land in the tablet settings at the tariffs entry. There they should be able to open the "Basic" tariff and subscribe with one click, and the button should turn to its unsubscribe state once the server confirms. Nothing checks this path today, so a tablet-only regression in the paywall-to-settings hand-off or in the tariff detail screen would go unnoticed.

The one-click test class extends TariffFlow, which extends AppTest directly. Its moves are all phone moves: pressing play on a paid channel in TVActivityPhone and opening the phone SettingsActivity. The private oneClick helper takes a phone SettingsActivity even though it only uses the button it is given. TariffFlow also carries a static api(String call) helper that builds a stub URL by appending "&serial_number=" to the call. That only works when the call already contains a query string such as "unSubscribeRequest?subId=1".

I want a tablet variant of J21 in the same class, run under the sw720dp-land qualifier through @Config on the one method. I don't want to move it into TabletSettingsTest. The tablet path starts at TvChannelsActivity. On a paid channel the first tap on the channels_list row only shows the channel, because there is no play button. Tapping again plays it and brings up the paywall dialog. From there the upsell's details link should open the tablet SettingsActivity at its tariffs entry, which the app reaches through code 98. I find "Arena Sport" by walking the list adapter's MediaEntity titles instead of using a fixed position. I wait for the list to hold more than 3 items and for the title to appear in the decor view's texts. Then I retry the second tap inside the until loop until a dialog is showing, because one click may land before the channel is ready to play.

For the settings side I need the text-tapping helpers that SettingsFlow already has, such as tap. So TariffFlow should extend SettingsFlow instead of AppTest. SettingsFlow has to become public, since TariffFlow lives in another package and now imports it from the settings package. While I'm there, I'll move openTabletSettings out of TabletSettingsTest into SettingsFlow, storing the channel screen in a protected tabletChannels field. TabletSettingsTest's language check compares against that field instead of its own private tv. The new test doesn't call openTabletSettings, since it enters settings through the paywall, but the tablet moves now sit next to the phone ones.

The oneClick helper drops its SettingsActivity parameter. The tablet SettingsActivity is a different type and the parameter was unused anyway. I'll reshape api into a call name plus a parameter name and value, so callers no longer hand-build query strings and depend on "&" being correct. It leaves TariffFlow. It probably belongs in AppTest or another shared base, and where it ends up still needs a look. CardPurchaseTest and PromoTest switch their "unSubscribeRequest?subId=1518" calls to the new form, and the phone test's cleanup does too.

The tablet test should pin down several things. The details link reaches the tablet settings. Tapping "Basic" shows a visible tariff_detail_button, and the root view reads "Basic". The button doesn't start as str_one_click_btn_disable. After awaitSocket and acceptPayments(true), one click plus the confirmation turns the button to the disable text, driven by the server's update over the socket, and the stub records subscription "1". I skip the declined-payment and unsubscribe rounds here because the phone test already covers them. This test is about the tablet entry path and the button flipping.

The edge case is shared server state. If an assertion fails midway, the device could stay subscribed and break later tests. So the finally block turns payments off again and unsubscribes subId 1 whenever it is still present, the same way the phone test does.